The people/contacts fragment that the event detail screens show as tabs still calls Fragment and support-library methods by short, unclear names: m1 for storing arguments, q for reading them, k and s for the host activity and context, and B0 as a lifecycle override. These names don't match the real AndroidX Fragment API, so the code is hard to read and reason about. It should also behave as a proper Fragment when the people screen builds one tab per day plus an "all" tab. The fragment's calls should use the standard Fragment method names throughout.

Right now EventContactsFragment stores its bundle through fragment.m1(args) in the factory and reads it back with q() when building the view. It hands k() to the ContactsAdapter in the section 1 branch, builds its LinearLayoutManager from s(), and overrides B0() only to fade out the loading animation. These map onto setArguments, getArguments, getActivity, getContext and onResume. I can't be sure B0 is really called as onResume while it keeps that name, so the animation fade-out on return to the fragment is probably not working reliably. The sibling fragments EventPageFragment and TestCarsFragment are getting the same treatment, so this file should match them.

The rename is mechanical, and keeping the bodies intact is deliberate. Args are still null-checked. The sectionArg and tabOrderArg keys stay the same. The RecyclerView is still only wired up when contactItems is non-empty. The adapter callback still calls startLoadingAnimation. I'm not changing the static contactItems and tabParams assignment in newInstance, even though it is shared across instances. That belongs to a separate change. getActivity() can return null in principle, but the adapter is created during view setup while the fragment is attached, so I keep the call as it is.

DetailEventPeopleActivity calls newInstance with section 0 for each day and section 1 for everyone, so both branches need to work. A test should create the fragment through newInstance and check that getArguments() returns the section and tab order that were passed in. It should also check that resuming the fragment fades out the loading view, and that section 1 sets a ContactsAdapter on the recycler.